The main screen has no entry for past live shows, so the live history screen can only be reached in a roundabout way. Add a 直播回放 tile beside 录制回放 that opens the live history list, so users can find and replay earlier broadcasts.

MainActivity fills its grid of MainItems twice, once per menu variant. Both lists need a live_playback_text tile placed after record_playback_text, plus an onItemClick case that starts LiveHistoryActivity. The tests currently open LiveHistoryActivity directly, which says nothing about whether a user can reach it. I want LiveTest to enter through the main screen the way a user would. ShopScreensTest already has a private pick helper that locates a grid item by its id, calls performItemClick and settles to the next intent. I'll move it up into ScreenTestBase as a protected method so every screen test can share it, rather than copying it into LiveTest.

A few tests need updating. LiveTest's history() helper should check that picking the tile produces an intent for LiveHistoryActivity. MainTest's list of opened activities gains LiveHistoryActivity right after RecordHistoryActivity. Its menu count for the 13800000002 login goes from 7 to 8. Profit should still sit at index 3, since the new tile comes after it.